Opening the app while the phone is already charging, with an animation saved, immediately pops up the charging screen. That screen should only appear when charging actually starts while the app is watching, not whenever the app starts or gets recreated, for example on rotation. Recreating the home screen also leaves its bottom tabs in a broken state: more tab pages than expected, and possibly several showing at once. After opening or recreating, the app should show exactly its three tabs, with the home tab the only one visible. The launch run should also mimic a real phone's battery state.

HomeActivity registers a BatteryReceiver for ACTION_BATTERY_CHANGED. Each broadcast stores the "charging" flag. When charging is true and the receiver's mCharging field is still false, it calls showChargingScreen. A fresh receiver starts with mCharging false. Registering for a sticky action hands the receiver the current sticky intent straight away, so if the phone is already charging, that first delivery looks like a false-to-true change. With an animation saved under "cartoon", the charging screen opens on every launch and every recreation. That is the first bug.

The fix belongs in the receiver. Android already says whether a delivery is the replayed sticky state: isInitialStickyBroadcast(). I'll add that to the condition, so showChargingScreen runs only when charging is true, mCharging is false, and the delivery is not the initial sticky one. The "charging" flag and mCharging are still updated from that first delivery, so the info tab keeps its state and a later real plug-in still works. The alternative the code suggests is to seed mCharging from the stored "charging" value. That value could be stale from an earlier session, and it would be wrong whenever the phone was unplugged while the app was closed. The sticky flag says exactly what I mean. The class comment should be updated to say the screen opens when charging starts while it watches.

The second bug is in HomeActivity.initView. It always builds three new fragments and adds them to R.id.flFragment. After a recreation the FragmentManager has already restored the old three, so the container ends up with six, and mFragments points at the new ones, not the restored ones. showPage(1) then probably toggles only the fragments it knows about, which can leave restored ones visible. I'll add each fragment with its index as a tag. On init I'll look up each tag first and, if the FragmentManager has one, put the restored fragment into mFragments in place of the fresh one. Otherwise I add the fresh one. Keying by index keeps the order showPage relies on. I prefer this to checking savedInstanceState as a whole because it handles each slot on its own. I need to cast the restored Fragment back to BaseNoModelFragment, which needs the Fragment import.

In the tests, setUp currently starts HomeActivity before anything else. The new case has to place a sticky battery state before the activity exists, so each test creates its own activity. The battery helper has to send through RuntimeEnvironment.getApplication() rather than mActivity, because mActivity may be null at that point. The existing tests keep their order: activity first, broadcast after. That means their broadcasts are not initial, and pluggingInShowsTheSavedAnimation still expects the screen to open.

The new test saves an animation and sends a charging sticky state. It then sets up HomeActivity through an ActivityController and asserts that no activity was started and that the "charging" flag still reads true. Next it recreates through the controller and asserts again that nothing was started. It then counts the BaseNoModelFragment instances in the support FragmentManager, expecting exactly 3, and checks that HomeFragment is visible and that exactly one of those tabs is visible. This pins both the sticky handling and the fragment reuse on recreation.

Since a real phone always has a sticky battery state, StartApp should send one before launching the launcher activity: charging on USB, with plausible level, temperature and voltage. That way the launch run exercises the same path and confirms no charging screen appears at start. Its class comment should mention this step.